Resource lookups through the flow resource registry cannot be keyed by a plain class reference. FlowViewModel now passes a `KClass<*>` into `get`, and the registry does not accept it, so the navigation module does not compile. The registry should store and return resources for any class key a caller holds, while still giving typed results back to the caller.

Today DefaultFlowResRegistry keys its map by `KClass<out FlowRes>`. Its helpers `isClassRegistered` and `isIdRegisteredForClass`, and the overrides `addResource` and `get`, all take `KClass<TFlowRes>`. That ties the class argument to the generic result type. FlowViewModel's `getFlowRes` and `getDefaultFlowRes` now accept `KClass<*>`, and `getFlowRes` forwards it straight to `get`. A star-projected class cannot satisfy `KClass<TFlowRes>`, so the call fails to type-check.

I considered making FlowViewModel carry a reified or bounded class all the way down instead. But `getFlowRes` is a plain function whose type parameter is inferred from the call site, and the callers already cast the result. So I loosen the registry side. The map key becomes `KClass<*>`, the two helpers drop their type parameter, and `addResource` and `get` take `KClass<*>` while keeping `TFlowRes` for the data and the return type. The FlowResRegistry interface must change its signatures the same way or the overrides will not match. That still needs editing, and other implementations or callers probably need a look.

The cost is that the compiler no longer checks that the class matches the stored type. A wrong `TFlowRes` would then surface as a ClassCastException at the caller. A test should add a resource under one class and id, read it back through `get` with the same key, and show that the existing IllegalArgumentException paths still fire.